The game capture list use case has two overlapping private page fetchers. One returns only the filtered list and throws away the "query returned items" signal. The other returns the list together with that signal. Only the second is actually used. Please fold them into a single fetch path so there is one source of truth for paging. The wanted behaviour stays the same: a page where every capture is from a hidden channel must not end paging.

Right now `GameCaptureListWatchUseCase` has `fetchData(sort, index)`, which just returns `fetchPage(sort, index).first`. `fetchPage` queries `captureListRepository.queryByTag(gameId, sort, index)`, filters the result with `CaptureListUtil.filterHiddenChannel`, and pairs it with `result.isNotEmpty()`. Both `fetchInitialData` and `fetchMoreData` call `fetchPage`. `fetchData` only hands back the filtered list, so anyone who called it would lose the pre-filter emptiness check, and a page whose captures are all hidden would look like the end of the list. The capture list watch for channels is being cleaned up the same way, with its `fetchData` returning the pair directly. I want both classes to match.

My plan is to give `fetchData` the body and `Pair<List<Capture>, Boolean>` return type that `fetchPage` has now, and drop `fetchPage`. I'm renaming rather than keeping both because the list-only variant invites exactly the mistake the comments warn about. Next keys don't change: 2 after the first page, and `key + 1` after later pages when the query returned anything, otherwise null. I should probably check the project for other callers of `fetchData`, since its return type changes. A test should stub `queryByTag` to return only hidden-channel captures. It should then assert an empty item list and a non-null next key, and also that a truly empty query gives a null key.